PrefsHelper's static fields and methods have names that don't say what they do. sessionCount holds an installed-package count, counter holds the level, and prepareActivity/finishActivity show and load an interstitial ad. Give them accurate names across all callers so the code is readable, with behaviour unchanged.

In showNeedCoinsDialog, the tip check reads PrefsHelper.sessionCount. If it is positive, the code compares it with getInstalledPackageCount. When the installed count is higher, it sets isTip and raises the stored value to that count, so the same rise triggers the tip only once. The field has nothing to do with sessions, which makes the check confusing. GameActivity has the same pattern for its bonus, and its comment also talks in terms of sessionCount.

I'm renaming the field to packageCount in PrefsHelper and then fixing every reader. That covers this dialog, where the local variable also becomes packCount to match GameActivity, and the GameActivity bonus code. At the same time, counter becomes level in GameActivity and StartActivity, and prepareActivity/finishActivity become showInterstitial/loadInterstitial. The comparisons and the zero guard stay exactly as they are, so a value of 0 still disables the tip. A test would check that the tip fires only when the package count rises above a positive stored value, and only once per rise.